The Compose lambda wrappers in this package store the results of composable and callback calls in local variables declared with assorted placeholder result types. Those types do not match what the called functions return, which is Kotlin's Unit. These wrappers should use the real return type so they compile cleanly and read consistently.

In ContextMenuPopupPositionProvider's invoke, the value from contextMenuGestureslambda0.renderContent is stored in a local named Message, declared as ContextMenuResult. The six captured values and the cast Composer and unboxed int are passed through as before. A renderContent-style composable call like this probably returns Unit, so the ContextMenuResult declaration probably does not fit what renderContent actually returns. The same mismatch appears in the sibling wrappers, which use ContextMenuResult, InvokeResult, ComposableResult, InvocationResult or EmptyResult. I will type the local as kotlin.Unit and add the import. I am not dropping the assignment, so each wrapper keeps the same shape.

The surrounding counter arithmetic and the Integer unboxing stay exactly as they are. A null p1 still throws NullPointerException. The other wrappers need the same edit, and I still need to check whether ContextMenuResult and the other placeholder types are used anywhere else before deciding whether to remove them. A compile of the package is the main check. A test should confirm that invoking the wrapper still calls renderContent with the captured arguments and still throws on a null int argument.